When the player's truck heads roughly along the -180/180 degree seam, the race HUD picks the wrong indicator. Near that seam the turn arrow can point the wrong way or appear when it shouldn't. The truck can also be heading along its bearing and still get the turn arrow instead of the compass. Both indicators should behave the same on either side of the seam.

In TruckFollower the arrow direction comes from comparing lastHeading with heading. If lastHeading - heading is above 0.2 the sprite is mirrored, if heading - lastHeading is above 0.2 it is shown unmirrored, and otherwise the crop is zero. Headings probably lie in -pi..pi. So a small real turn that crosses the seam shows up as a difference of nearly 2*pi with the wrong sign, and the arrow flips. Later, the compass shows when Math.abs(d - rotDegrees) < 105. Both values are in -180..180, so a heading of 179.9 against a bearing near -179 gives a raw difference near 359 and the compass is hidden.

The fix is to wrap the heading change into -pi..pi before testing it, and to use that one signed value for both arrow cases so they stay consistent. For the degree test I keep the 105 check and also accept differences above 255, because 360 - 105 = 255. Since both operands are bounded, that covers the wrap without a modulo. A test should place the truck on a node whose bearing is near 180 degrees and set its heading just across the seam. It should then check that the compass is visible and the left arrow is not.